Dead locals clutter PrintEntity. The header print loop reads each entry's key into a variable that is never used. postWebview quotes the data twice, once into a backup variable and again inside the UI-thread lambda, and the second result is never used. Remove this noise without changing behaviour.

In the header loop, after HeaderList.get(i).Print(mService, callback), the code assigns HeaderList.get(i).getKey() to str2 and never reads it. I can drop that line. It only matters if getKey has side effects, which is probably not the case for a plain accessor, though I should confirm that. In postWebview, JSONObject.quote(data) is stored in backupJsonTreeData and then used to build command. Inside the webView1.post lambda, jsonTreeDataStr calls quote(data) a second time and nothing uses it, because the branches work with command.

I'll inline the quote into command and delete the unused lambda local. The command string stays exactly type + "(" + quoted data + ")". It is still built before posting and still captured by the lambda, so what reaches evaluateJavascript or loadUrl is unchanged on both API branches. No other code needs changes. A test only needs to check that postWebview still emits the same command text, for example for data containing quotes or newlines.